Every channel handler, the Qishun "H" handler among them, hard-codes the page name "pay_fail_page" as a string in each failed DirectReturnResult. If that view name or location ever changes, dozens of literals across many handlers must be found and edited by hand. One missed or mistyped copy silently sends a user to a broken page after a failed payment. The failure page should be defined in one shared place that every handler uses. Result codes, messages and success paths should behave as they do today.

In QishunChannelHandler, every failure path builds a DirectReturnResult with InterfaceReqResult.FAIL, a code, a message and the literal "pay_fail_page" as the view. These paths include the non-"1" apply response and the catch block in the call path. They also include each validation in the request check. That check rejects a non-two-digit or fractional amount with "13", and an empty phone extra param. It rejects a value without "|", a split with fewer than two parts, a type other than C, T or G, and, for pay type "H", an amount other than 15, 20 or 30. The same literal appears in ArSoftChannelHandler, HuiyuanChannelHandler, ThunderpayWithPwdHandler, Ext19PayWirelessChannelHandler, ThCardPayChannelHandler and probably more handlers.

The problem is not a wrong value today. The view name is duplicated everywhere, and nothing ties the copies together. A typo in one handler would compile fine and only surface when that channel fails. That is the least-tested path and the worst moment to show a broken page.

I plan to reference a single constant, JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH from com.cyvolio.channel.gateway.common.constants, in every failing DirectReturnResult. Each handler also needs the import. I could add a helper on AbstractChannelHandler that builds a failure result, and the repeated constructor calls suggest it. But not every handler extends that class. Ext19PayWirelessChannelHandler and ThCardPayChannelHandler extend AbstractChannelService, and ThunderpayWithPwdHandler extends AbstractThunderpayHandler. A helper would have to live in several hierarchies or become a static utility, and it would also change call shapes. A shared constant keeps every call site's structure identical and only swaps the view argument, so review stays mechanical.

The behaviour I must not disturb: the codes ("0", "13", "11", "99", "30101", the ArSoftCode values), the messages and the order of checks all stay as they are. I need to confirm what DEFAULT_PAY_FAIL_PAGE_PATH actually holds. If it is not the same string the view resolver currently maps from "pay_fail_page", this becomes a routing change rather than a refactor. I also need to check that the JSP it points to exists. The success path still passes the literal "pay_success_page" here and in Ext19PayWirelessChannelHandler. I am leaving that alone for now and keeping this change to the failure page, though a matching success constant is an obvious follow-up. Huiyuan's success result passes null as the view and stays untouched. The repeated typeAndPhoneArray.length check in the Qishun request check is not part of this work.

Beyond these files, I have to search the whole project for any remaining "pay_fail_page" literals in handlers I have not touched yet. This includes controllers or filters that might compare a result's view against that string, because those comparisons must use the same constant or they break. The import goes after the Spring imports in each file, which matches how these files are laid out.

A test should drive the Qishun request check with a few representative bad inputs. These include an empty phone, a value without "|", "T|", type "X", and for "H" an amount outside 15, 20 and 30. For each, the test should assert the FAIL result, the code "13", the message and a view equal to DEFAULT_PAY_FAIL_PAGE_PATH. Another test should force the apply call to throw and assert the "0" code with the same view. A project-wide check that no handler still carries the bare "pay_fail_page" literal would keep the duplication from creeping back.